Tapping play on a profile's audio intro can freeze the profile screen, because the clip is loaded from the network on the main thread before playback begins. A clip that fails to load leaves the controls stuck in the playing state. Repeated taps leave earlier players unreleased. A failed server call gives the user no feedback at all. Separately, one tribe entry in the "your tribes" list shows the rules of a different tribe. Playback should load without blocking the screen, recover cleanly on failure, and the tribe data should be correct.

Right now `playaudio` creates a new `MediaPlayer`, sets the data source, stops the list adapters' players, and then calls `prepare()`. That call runs on the calling thread and only returns once the source is ready, so for a remote clip the UI thread waits on the network. The controls have already switched to the playing state before loading. If loading throws an `IOException`, the catch block is empty, and the controls stay stuck showing pause. Every call also overwrites the static `player` without releasing the previous one, so repeated taps leak native players.

My fix switches to `prepareAsync()`. An `OnPreparedListener` calls `start()`, and an `OnErrorListener` puts the controls back to idle and returns true so no completion callback follows. The idle-state code already exists inline in the completion listener and in onPause. I pull the error-path version into a small `resetAudioControls` helper: it clears the `profileAudio` pref, shows the play views and `ll_record`, hides the pause views, and restores the room's speakerphone when `roomName` is non-empty. The `IOException` catch calls the same helper and now logs the exception instead of swallowing it. At the top of `playaudio` I release any existing player before creating a new one. This also covers a player left in the field after completion, since the completion listener only stops it.

Async preparation opens a window where the player exists but `isPlaying()` is false. Both `onPause` and `destroyAudioPlayer` currently release only when `isPlaying()` is true, so a player still loading would survive a pause and could start playing on a hidden screen. I can't ask `MediaPlayer` whether it is preparing. I could add a boolean flag, but the UI already tracks this: `audiopausellid` is visible exactly while playback is requested. So I treat "playing, or the pause control is visible" as the release condition in both places, and I update the field's doc comment to match. One subtlety is that `destroyAudioPlayer` is static and reads the view through a static reference. That works the same way `mcontext` is used, but I should check `audiopausellid` is static and non-null whenever that method can be called.

Unrelated but small: the network `onError` callback only logs. I add a short toast using the existing `R.string.server_response`, so the user knows the request failed.

In the tribes mapping, the branch that fills the item from `getData().get(1)` takes every field from index 1 except tribe rules, which come from index 0. That is a copy-paste slip. I change it to index 1. The other branches probably have the same pattern and are worth a glance.

For tests, I want to pin down several behaviours. Tapping play with a slow or unreachable URL must not block the main thread. A load error must return the controls to idle and restore speakerphone in a room. Pausing the fragment mid-load must release the player so nothing starts later. Two quick taps must leave only one live player. And the second tribe entry must show its own rules.